AES encryption keys, both inside FileEncryptionData's key list and in the Room type converters, must still serialize to and from JSON now that AESEncryptionKey is a plain Java class with no plugin-generated serializer. Stored rows and payloads with existing keys must keep loading.

Right now FileEncryptionData declares encryptionKeys as a List of AESEncryptionKey and relies on the serialization plugin to find a serializer for the element type. The Room converters stringToAesKey and aesKeyToString call AESEncryptionKey.serializer(). Since AESEncryptionKey is a Java class, the plugin cannot generate that companion serializer, so neither use can resolve one. I am writing a hand-made KSerializer object that encodes "key" and an optional "encrypted_key", each as Base64 through Base64ByteDataStringSerializer.

I am annotating the list's type argument with @Serializable(with = …) rather than using a file-wide or contextual registration, so the choice stays tied to this one property. The converters pass the serializer object directly. When encrypted_key is absent the field is left as the no-argument constructor set it, and a null value is simply not written.

Tests should pin a round trip with and without encryptedKeyBytes. They should also check that the JSON field names match what is already stored. Other users of AESEncryptionKey.serializer() still need a look.